When the app is not running and two push messages arrive one after the other, only one notification shows. Its text is the second message's, but tapping it opens the first message: the dialog shows the old title and text, and accepting it loads the old link. Users end up on an offer other than the one they tapped.

A tap on the notification should always open the message it currently shows. The dialog should carry that message's title and text, and its link should open in the advertise screen. The first push should still be replaced, not stacked.

In GCMIntentService, each push builds a result intent holding the message's URL, title and text. It wraps that intent in a TaskStackBuilder with SplashScreen as the parent, and asks for a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The notification is posted under notifyID, so a second push replaces the first. That part works. The tap target does not. Android finds a pending intent that matches the earlier one and has not been sent, and hands back that one with its old extras. So the new notification carries the first message's content intent.

The fix is to add FLAG_UPDATE_CURRENT, so the newest push's extras overwrite those of the pending intent that is still waiting. I keep FLAG_ONE_SHOT as it is. I also add FLAG_IMMUTABLE, since newer Android releases probably refuse a pending intent that does not declare whether it is mutable. Nothing needs to change it after creation.

I considered two other options. A distinct request code per message would leave stale pending intents behind for notifications that have already been replaced. FLAG_CANCEL_CURRENT would also fix the extras, but it cancels the existing token instead of updating it. Updating in place is the smallest change that fits one replaceable notification. The case that matters is the first notification never being tapped. If it had been tapped, ONE_SHOT would already have used it up, and a fresh intent would have been made anyway.

The existing test reads the saved intent's extras. That does not show what a tap actually delivers. I will rework pushWhileNotRunningPostsNotificationThatOpensTheStart to deliver two pushes and wait until the notification's title is "Lamp sale". It will assert that there is still exactly one notification, then fire contentIntent with send(). From the started SplashScreen intent it starts the app and checks that NotificationActivity comes next. It then builds that activity and checks that the dialog's title and message are the second push's. Finally it clicks the positive button, idles, and asserts that the webview in FragmentAdvertise last loaded the lamp URL. That covers the whole route from a tap to the page the user sees.